The timeline view holder refers to RxJava and ButterKnife through short, unclear names (rx.i.b_2, rx.g_2, .a(), .b_(), ButterKnife.a) that do not match the libraries' public API. This makes the code hard to read and maintain, and likely fails to build against the real libraries. The holder should use the libraries' real, readable type and method names while keeping its subscription and binding behaviour unchanged.

Today the holder keeps a per-bind collection of subscriptions in a field of type rx.i.b_2. bindView creates a fresh instance, addOnUnbind adds to it through a() only when the field is non-null, and unsubscribeAll calls b_() on it. The constructor calls ButterKnife.a(this, itemView) after setting the adapter. The comments make the intent clear: a composite subscription that is cleared per binding, and a ButterKnife view bind. The odd names are unclear and don't match what other code expects. Sibling classes are being moved to rx.subscriptions.CompositeSubscription, rx.Subscription, rx.functions.Action1 and the rx.subjects types at the same time. So I map rx.i.b_2 to CompositeSubscription, rx.g_2 to Subscription, a to add, b_ to unsubscribe, and ButterKnife.a to bind.

This is a pure rename, so I keep every behaviour exactly as it is. The null guard before the first bind stays, so a subscription added before binding is still left with the caller. Each bind still creates a new composite. Binding still happens after the adapter is assigned. The subclasses that call addOnUnbind, and any code passing the old types, probably need the same renames and I still need to check them. A useful test would check three things: unsubscribeAll unsubscribes what was added since the last bindView, a rebind does not carry earlier subscriptions over, and a subscription added before any bind stays active.